The car selection screen has two gaps around the promo code. First, when the screen is opened from search with the destination left for later (drop-off at 0,0), the car types list, and an invalid promo code is entered, confirming should still pass no distance on (a total_distance of 0.0). Nothing should be priced from a journey that does not exist. Second, a promo answer that comes back after the user has left the screen must be dropped quietly instead of touching views that are gone and crashing.

Today the test's enterPromo helper does everything in one go. It taps btn_promo_code, fills the ilPromo field in the latest AlertDialog, presses the positive button, and then idles the looper. That works when a test wants the whole round trip, but it gives no way to send a code and act before the answer lands. Nothing in the tests pins down what happens when the answer is an error and there is no destination yet, or when it arrives late. The screen probably refreshes the fares when the promo answer comes in. If so, a rejected code with no destination could leave a distance set, and an answer that arrives after destroy could reach views that no longer exist.

I split the helper in two. sendPromo does the tapping and pressing. enterPromo calls it and then idles, so the existing tests keep their behaviour. I also add a settle helper that idles and sleeps 20 ms, 25 times over, about half a second in all. It is crude, but an answer that is still on its way has no event I can wait for, and a test that checks that nothing happens needs time for the bad thing to show up. Where I can wait on something, as with the error dialog's txtMessage, I use idleUntil.

The first test waits for the error dialog, settles, confirms, and asserts total_distance is exactly 0.0 in the next started intent. The second sends the code, runs the controller through pause, stop and destroy, then settles. It passes as long as nothing throws. The fix in the activity itself still needs a look: it must ignore results once the screen is finishing or destroyed.